In the Leitner listening practice, checking an answer and dismissing the result sheet just returns to the same screen. The practice never moves on to the next of the day's words, and finishing it is never recorded. The book's listening practice therefore never shows as done in the practice progress, unlike the Leitner dictation, which stores its own completion. After each result sheet, the practice should show the next word. After the last word it should store the book's listening practice as done, so progress tracking reflects what the learner actually finished.

Today the flow runs like this. When the practice's enabled flag flips back after an answer, `PagerScrollEffect` calls `navigateToNextPractice` and then `clear`. In `QuestionViewModel`, `navigateToNextPractice` only calls `clear()`. So every answer ends with the answer cleared on the same pager page. Nothing advances the pager and nothing writes progress. The current test asserts exactly that: after the result sheet it waits for "calm" to be visible and checks that the back stack is still on `leitner_listening_practice_route`.

The cause is that the effect treats every answered question as the end of the practice. The fix belongs in `PagerScrollEffect`, because it already has the pager state. If the current page, `pagerState.j()`, is below the last index, `pagerState.l() - 1`, it should scroll to the next page through the scroll helper (`G.F_2.g`, whose name is unclear but is what moves the pager). Only on the last page should it call `navigateToNextPractice`. `clear` should still run in both branches, so each new word starts with nothing selected.

For storing progress, I'll follow the Leitner dictation. Its save-progress lambda stores the book's practice through the loader once the last word is done. `navigateToNextPractice` will launch a coroutine in the view model's scope that calls `settingsRepository.update(stateSaver.bookId, ...)`. Running it in the view model's scope rather than the composable's means the write is not tied to the effect that triggered it; it still needs a look whether that scope outlives the screen if the user leaves right away. There is also a method just below whose doc says the listening practice's book id goes to the progress tracker. I still need to check how the two relate, so that the same completion isn't reported twice in conflicting ways. I'll update the doc comments on both the effect and `navigateToNextPractice` to describe the new behaviour.

Edge cases. A day with a single word has `l()` equal to 1, so `j()` of 0 is already the last page and the practice is stored right after the first answer, which is correct. Because the effect restarts whenever the enabled flag flips, I need to be sure it only acts when `enabled` is true. Otherwise a flip back to disabled after scrolling could advance twice. The existing `if (enabled)` guard covers this. Whether `update` inserts or upserts the row matters for repeated runs of the practice; that is probably an upsert, but I should confirm it in the repository.

The test should walk the whole practice. For each of the three pages it waits until "abandon", "brave" and "calm" are all offered, picks "brave", waits for the check to be enabled, checks, and waits for a `PracticeResult:` control. It then records which of the three words the sheet shows, dismisses the sheet, and idles. Collecting those words proves that each page asks a different word, which shows the pager really advanced rather than repeating the first question. Picking "brave" every time also means the answers include both wrong and right ones.

Finally, the test waits until `leitner_practice_progress` has exactly one row for book 12 with `done_listening_practice = 1`, then asserts it. That pins down both that the write happens by the end of the practice and that it doesn't produce duplicate rows. The class doc should describe the new listening flow alongside the dictation and picture-it ones.